The checkout request can hang indefinitely when the server accepts the connection but never answers, because only the connect phase has a time limit. Each call also leaves its HTTP client's connections open afterward. Calls should fail within a bounded time and release their connection resources.

Right now the method builds a fresh DefaultHttpClient and sets only a 10000 ms connection timeout through HttpConnectionParams.setConnectionTimeout. That limits how long establishing the connection may take, but once it is up, waiting for response data has no limit. A stalled server can block the calling thread forever. The client's connection manager is also never shut down, so every call probably leaves sockets and connection state behind until garbage collection, whether it succeeds or throws.

I'll add a socket read timeout of the same 10000 ms with setSoTimeout. I'll also wrap the request building, execute and handleResponse in a try/finally that calls getConnectionManager().shutdown(). The shutdown has to run on the error paths too: timeouts, IOExceptions and the exceptions BasicResponseHandler throws for statuses of 300 and above. Shutdown comes only after handleResponse has read the body into a string, so the returned value is unaffected. Reusing one shared client would be the bigger refactor. Since this method creates a client per call anyway, closing it locally is the smallest fix. A test should check that a server which accepts but never responds makes the call throw a timeout after about ten seconds, and that the connection manager is shut down on success and on failure.